Search result rows in the list sometimes show the sold count and location of a different item. When a reused row's item has no sold value, or sales are hidden, the earlier item's text stays visible. Each row should show only its own item's data.

In ListItem.bind, soldView and locationView get text only when showSales is true and goods.sold is not empty. In every other case the code leaves the binding alone, and the comment says so: it "keeps its earlier text". Rows are probably recycled, so a binding that last showed an item with a sold value keeps that sold value and location when it is bound to an item that has none. sellerNickView does not have this problem because it is always set, even when empty.

The fix is an else branch that sets both views to null. That matches how the nick view is treated, and it keeps the existing condition exactly as it is. I could drop the condition and always assign goods.sold and goods.location. But when showSales is false, that would show sales data that is supposed to stay hidden. I also need to update the comment so it no longer describes the earlier text being kept. A test should bind an item that has a sold value, then rebind the same binding with an empty sold value, and then with showSales set to false. After each rebind, both views should be empty.